After a user changes their subscription on the manage-subscription screen, the "Your subscription has been changed" message appears, but the screen title still shows the old tier's name. The title should switch to the newly purchased tier once the change is confirmed. Otherwise the screen contradicts itself and the user can't tell whether the change actually took effect.

Right now SubscriptionViewModel fetches the user's subscription and the tiers only once, in its init block. It then derives the current tier, whose name becomes the screen title. Effects are collected only from the account view model. When ManageEffect.ShowSubscriptionChanged arrives, HandleEffects shows the message and nothing else, so the subscription view model never learns that anything changed and keeps its stale tier. I'll move the init work into a private load() and add a SubscriptionAction.Reload that calls it. That means the constructor parameters have to become private vals so load() can reach them after construction.

The other option is letting the screen collect effects from the subscription view model too, but the comment says effects deliberately come from one place. So HandleEffects gets an onSubscriptionChanged callback, and ManageSubscriptionScreen wires it to send Reload. The UI test should check that after the purchase is answered, the "Patron" title exists alongside the message and no loading indicator remains.